The pounds detail screen no longer builds against the shared code it depends on. The base activity, the exception dialog, the location-permission helper, the view model's driver-list loader, the header layout and the map-route bean have all moved on. This screen still uses their old names and shapes, so the module won't compile. It needs to line up with the current APIs, the way the assign-car and captain screens already do, while behaving exactly as before: same tracking IDs, same page title, refresh, map routing, abnormal reporting and search navigation.

Right now `PoundsDetailActivity` overrides `durationEventNo`, `pageTitle` and `trackPointEvBean` as Kotlin properties with getters. The base activity these screens share probably declares them as functions now. `CaptainDetailActivity` already overrides `getTrackPointEvBean()` and `getPageTitle()` as functions, and `AssignCarActivity` is moving to the same form. So I'll turn all three into function overrides with one-line bodies. They keep returning "P23_01", the toolbar title, and a `TrackOrderBean` built from `orderNo`, `planId` and `schedulesId`, so tracking output doesn't change.

Several call sites name members the way they were, not the way they are. The dialog tag on `SaveExceptionDialog` is `Tag`, and `PoundsSearchCarActivity` is switching to it as well. `PermissionUtil.requestLocation` no longer accepts `refuseBlock`. Here the fallback belongs to the denied path, so `MapRouteFallbackAction` goes in as `permissionDenied`. For the grant action I'll use `PoundsMapRouteAction` rather than the shared `MapRouteAction`. This screen has its own `planDriverId`/`driverStatus` state feeding the `/app/mapRoutePlan` route, so a pounds-specific action is probably the right receiver. I still need to check that this class exists, or write it, and that it calls back into this activity's routing code. In the refresh-event handler, `getSchedulesDrivers` now takes `isDelay` instead of `isRefresh`. The header binding exposes the schedule number as `pqNo`, not `schedulesId`, and the route bean's flag is `isDriving`.

The click wiring calls `binding.commonTb.rightView { ... }` and `headBinding.abnormalCsl { ... }`, which relies on operator-invoke shorthand. `CaptainDetailActivity` goes through `.invoke(block = ...)`, which suggests the click extension probably isn't an operator any more. Calling `.invoke { ... }` explicitly works either way and is clearer. I could restore operator status on the extension instead. But that touches shared code, and sibling screens are already being written against the explicit form, so I'll adapt this file.

Edge cases are mostly about keeping semantics through the renames. The driving flag must still be `driverStatus != DriverStatusOp.COMPLETE`, not inverted by the new name. The page-title function reads `binding.commonTb.title`. That works because the base class reads the title only after the binding exists, which was already the case with the property. Swapping `isRefresh` for `isDelay` needs a look inside the view model. If `isDelay` means something other than "clear and reload", the refresh event after a pounds upload could append rows instead of replacing them. The refresh handler still resets `pageNum` to 1 first, though.

Beyond this file, I need to confirm the layout really defines `pqNo` and that `PoundsCarAdapter`'s callbacks are unchanged. Other screens that use `requestLocation` or `SaveExceptionDialog` probably need the same edits. For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things: the "refreshPoundsCarList" event triggers a schedule-detail reload and a page-1 driver reload; the map route bean carries `isDriving` true unless the status is COMPLETE; and the exception dialog is shown under `SaveExceptionDialog.Tag`.